When you scroll the article list, a row that gets reused for a new article can end up showing the picture of the article it displayed before. The same thing happens with commenter avatars in the comment list. This happens when the old image finishes downloading after the row has been rebound. Each row should only ever show its own article's picture and progress, so the list never shows the wrong picture.

In ArticleAdapter's getView, the holder's image and progress bar are cleared, and then mImageLoader.loadImage is started with the custom image URL. Its listener writes straight to holder.mImage and holder.mProgressBar. A recycled row keeps the same holder, so a slow load started for the row's earlier article can still complete after the row is rebound. A cached image for the new article can arrive right away, and then the stale load overwrites it. The progress callback has the same race. I'll tag holder.mImage with the URL it should now show and pass that tag to loadImage. In both callbacks I'll compare imageUri against the current tag, so late results for an old URL are dropped. I could compare against a captured position instead, but the URL is the thing the callback already receives, so tagging by URL fits better.

CommentAdapter needs the same treatment for mHead: clear it, tag it, and check the tag on completion. The test should bind a row to one item, rebind it to an item whose image is not in the memory cache, and then rebind it back to the first item. After the uncached load lands, the row must still hold the first bitmap.